The gyro calibration screen crashes instead of working in two places. Starting a calibration throws right after the start button is hidden and the progress colour is set, so the run never begins. If a calibration reaches its timeout step, that also throws instead of showing the user a result. Wanted: starting a calibration proceeds normally and is bounded by a timeout. On timeout the progress bar finishes and the failed screen appears, the same as other failure paths. Dismissing the dialog cancels any pending timeout.

Right now the mode 1 start branch hides startButton, calls updateProgressColor with false, calls CommonUtil.v(), and then throws KotlinNullPointerException. Message step 7 also throws, right after it removes the queued what = 7 messages. The start path needs to schedule the timeout and report the page. I'll call sendDelayedMessage(8, 30000L) and then CommonUtil.sendPage2("SET007"). The comment in step 4 says what = 7 messages stay queued, so I read the step number and the what value as separate things. Step 8 is probably delivered as what = 7. That mapping is inferred, so I still need to check sendDelayedMessage.

For the timeout step, the code already has a pattern in steps 3 and 6. They cancel the current animator, animate from progressBar.progress to 1000 over 200 ms with a DecelerateInterpolator, and attach GyroProgressUpdateListener(activity, 1) and GyroAnimatorListener(activity, 2). I'll reuse that exact shape so the timeout ends on the same failed screen. Step 5 is not a good model: it is the only step that sets RESULT_OK, and its listener modes differ. I'll return true like the other branches. I'll also update the step 4 comment so it lists 7 among the steps that run to the end.

resetStep in mode 1 currently only calls CommonUtil.v() and dismisses exitDialog. A pending timeout would then fire after the reset and show the failed screen on a screen that has been left or restarted. So mode 1 should also call handler.removeMessages(7). Tests should check three things. Starting schedules exactly one delayed timeout. When the timeout fires, the bar animates to 1000 and the failed listener runs. After resetStep, or after a normal finish, no timeout remains. Whether the success path itself clears what = 7 still needs a look.